The detail activity has lint and IDE warnings. A receiver parameter is misspelled `contexte`, and two locals are assigned but never read: `userPreferences` and `progressBarCustom`. Clean these up so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In `AppDetailActivity` there are three warnings. The anonymous `updateBookMarkIconCallBack` receiver names its parameter `contexte`, which is a typo. `onCreate` builds a `UserPreferences` into a local that nothing reads. The `showProgress` branch builds a `ProgressBarCustom` into a local and then calls the static `ProgressBarCustom.showProgress()`. Renaming the parameter to `context` is harmless because the body never uses it. I can't simply delete the two constructions, though. Their constructors probably keep the context somewhere: `showProgress()` is static, so it likely depends on state the constructor set up. I'll keep each construction as a bare `new` expression and drop only the unused variable. The same kind of cleanup runs in `SidePanelActivity`, `BookMarkActivity` and `CustomCameraActivity`.

No logic changes, so a test should only confirm that things still work. The bookmark broadcast should still refresh the count, and the progress indicator should still appear when `showProgress` is true.